The app talks to its backend over plain HTTP. Registration and feedback requests go out over plain HTTP, and password changes do too, with the new password, phone number and SMS code placed in the URL query string of a GET request. Requests should go over HTTPS, and the password-change data should travel in a form body rather than the URL.

Right now the registration branch in RegisterActivity posts a form to an http address with an explicit port 80. The password-change branch builds a GET URL with Uri.Builder, appending every entry of params (pass, phone, code) as query parameters. The credentials then end up in the request line, which tends to be logged or cached along the way. The isEmpty check there is pointless anyway, because params always holds those three keys.

I'll switch the registration URL to https and drop the :80 suffix, since it makes no sense with https. I'll replace the GET with a PostFormRequest to the changePass endpoint, which keeps port 3000, and pass an empty ArrayList for files because there are no attachments. That removes the manual query building entirely. The server's changePass route probably needs to accept POST form fields, and that still needs checking. The feedback screen gets the same https change. A test should confirm that changePass goes out as a POST with the fields in the body and nothing in the query string.